A rewarded video ad's callback gets a confusing event order. Dismissed fires right after shown and impression, before the video plays. On success, shown and dismissed are repeated around the reward. Callers should see shown, impression, the reward if earned, then one dismiss.

Right now `show()` calls `onAdShowedFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent` one after another, before `YYLGameSdk.getInstance().Video` even reports a result. When `adResult` comes back with success, `videoRewarded()` fires shown again, then `onUserEarnedReward("Reward", 1)`, then dismissed again. A successful watch therefore produces shown, impression, dismissed, shown, reward, dismissed. Any caller that resumes its game or loads the next ad on dismiss reacts too early, and it reacts twice.

I'll keep shown and impression as immediate calls in `show()`, since the video starts at that point. I'll move the single dismiss into `adResult` so it fires after the reward decision in both the success and the failure branch. `videoRewarded()` shrinks to just the reward call. I could leave the dismiss inside `videoRewarded()`, but then a failed result would never dismiss. The comments need rewriting to describe the new order. The test should expect exactly shown, impression, reward Reward 1, dismissed on success. A failure case worth pinning is shown, impression, dismissed with no reward.